SCRxFactory hands out schedulers wrapped in our own RxScheduler type, built on in-house facades. Callers that work with standard RxJava 2 operators cannot pass these to subscribeOn or observeOn directly. The factory should return plain RxJava schedulers so consumers can use them natively.

Right now SCRxFactory returns RxScheduler from rxcore. The main-thread scheduler comes from SchedulersFacade.mainThread(), the IO scheduler from IoSchedulers.io(), and the executor scheduler from SchedulersFacade.from(executor). These wrappers force callers to convert the result or lean on our own adapters before they can use it with RxJava 2. That conversion is the friction I want gone. The class javadoc already says the factory is the central place for obtaining schedulers, so they can be swapped by binding a different instance. So I keep the class and its three method names, and change only the return type to io.reactivex.Scheduler. The bodies delegate to AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.from(executor). I keep the factory rather than having callers hit Schedulers directly, because direct calls would break the swap-by-binding seam.

Changing the return type breaks every caller that holds an RxScheduler, and every subclass or test double that overrides these methods. Those probably need to move to Scheduler too, and the rxcore imports likely go with them. I also keep the note that getExecutorScheduler wraps the executor in a new scheduler on each call, since Schedulers.from also builds a fresh instance per call.

A test should check two things. First, that getIoScheduler and getMainThreadScheduler return the expected RxJava instances. Second, that work given to getExecutorScheduler actually runs on the supplied executor.